SyncService compares the stored local database version against the literal 43 and writes 43 back after a clean sync. When the provider's schema version is bumped, these literals go stale. Sync then decides wrongly whether to ignore version differences and records the wrong version. The version used here should always track the database provider's current schema version, with no manual edits.

Right now the sync object builder gets ignoreVersionDifferences set to true whenever CommonsSharedPrefHelper's stored database version is not 43L. After a successful sync without critical errors, setDataBaseVersion(43L) records that version. The number 43 is probably meant to mirror the schema version declared by the database provider. It is duplicated here by hand, so a schema bump leaves sync believing 43 is current. Every device would then keep ignoring version differences, or never flag them, depending on which side moved.

Rather than bump the literal again, I'll reference BeltavioProvider.DATABASE_VERSION in both places so there is one source of truth. I still need to check that this constant exists, is public and static, and has a type compatible with getDatabaseVersion and setDataBaseVersion, since those currently use a long literal. An int would widen fine in both the comparison and the setter. A test should pin that a stored version different from the provider constant makes the builder ignore version differences, that an equal version does not, and that a clean sync stores the provider constant.